The GS1 barcode generator no longer compiles against the newer version of the Okapi Barcode library, whose DataMatrix square-forcing setting and renderer colour types have changed. The generator should build against that version again and still produce square GS1 DataMatrix images magnified as before.

The generator configures a DataMatrix symbol as GS1 with preferred size 0, forces square output via `forceSquare(true)`, then draws it onto a white-filled image with a `Java2DRenderer` given the graphics context, the magnification and the colours white and black. With the upgraded Okapi version both calls break. Square forcing is now chosen with `setForceMode(DataMatrix.ForceMode.SQUARE)`. The renderer constructor now expects Okapi's own colour type, `uk.org.okapibarcode.graphics.Color`, instead of AWT's.

I keep the behaviour identical: square symbols only, white background, black modules. The file still uses AWT `Color` for the background fill, so I write the Okapi colour fully qualified in the renderer call and avoid a name clash. Swapping the AWT import instead would break the fill. The dependency version itself changes elsewhere. A test should check that a sample UDI still gives a square image whose width and height equal the symbol size times the magnification, and that its pixels are only black and white.